The field names in LedgerCodec do not match what the fields hold. A Ledger is called accountStore, a TransactionRegister accountCatalog, DocumentNumbers categoryIndex and a JobManager taxSettings. Anyone reading the read path is misled about which collaborator is used where. The fields should be named after the types and constructor parameters they store, with no change in behaviour.

The constructor takes ledger, transactionRegister, documentNumbering and jobManager. It assigns them to fields named accountStore, accountCatalog, categoryIndex and taxSettings, and those names describe accounts, categories and tax settings, not what the fields hold. In the read method, reportDef.resolveEntries gets the ledger via accountStore, resolveMarker gets the JobManager via taxSettings, and the new JournalService gets accountCatalog and categoryIndex. It looks like a job manager feeds tax logic, and that is hard to check. I rename each field to match its constructor parameter, so the assignments become this.ledger = ledger and so on. This is the plainest choice, and it also makes a swapped assignment easy to spot.

Every use in the read method changes with the rename. The fields are private and final, so nothing outside this class can be affected. I still need to check whether any other method in the class, for example past getTypeIds, uses the old names, because missing one would break the build. Behaviour stays the same: the same objects go to resolveEntries, resolveMarker, addAll and the JournalService constructor, in the same order. The existing tests should still pass. The one thing a test could check is that the returned JournalService is built on the same register passed in and now contains the added transactions.